The preview screen's program observer refers to its banner placeholder image and its "day" and "level" label strings by raw numeric resource IDs. Nobody can tell what those numbers mean, and they break silently when resources are renumbered. These references should point at named resources so the screen keeps showing the right placeholder and labels.

ProgramListObserver loads the program banner through Glide with a placeholder given as a literal integer. It builds the plan label from getString calls with two other literal integers: one for programs whose getTotal() is above 1, followed by a one-based day number (getDayNumber() + 1), and one for single-plan programs, followed by getLevel(). These integers are resource IDs that the build regenerates, so they can point at the wrong or a missing resource whenever the resource set changes. They also hide intent from anyone reading the code. I will swap each one for its symbolic R reference (R.drawable.ic_placeholder, R.string.label_day, R.string.label_level) and import the app's R class.

The other option, looking resources up by name at runtime, is slower and loses compile-time checking, so direct R references are better. The same cleanup applies to other observers, callbacks and ButterKnife bindings that use raw IDs, and the placeholder should match the one ProgramLoadObserver uses. The branch logic and string concatenation stay as they are. A test should check that both branches render the expected label text and that the placeholder resolves.